When fetching JSON from the Dynmap endpoint, the HTTP reader is closed only if reading finishes without an exception. On a non-OK response the connection is left open. Repeated polling can therefore leak streams and connections. Every fetch should release its resources whether it succeeds or fails.

Right now DynmapFetcher opens a BufferedReader over conn.getInputStream() on HTTP_OK, appends lines into a StringBuilder, and calls reader.close() before returning. If readLine throws partway through, control jumps to the catch (Exception e) and the reader is never closed. On a non-OK response code it just calls sendErrorMessage(link) and never touches the connection. I'll put the reader in a try-with-resources so it closes on both the return path and the exception path. Returning from inside the block is fine, because the close runs before the method actually returns. I considered a finally with a null check, but the existing structure doesn't need that extra code.

For the error branch I'll call conn.disconnect() before sendErrorMessage. JsonFetcher follows the same read pattern, and its non-200 path throws a RuntimeException instead of calling sendErrorMessage, so it gets the same treatment. A test should use a stream that throws mid-read and confirm it still gets closed. A second test should check that a non-OK response disconnects the connection and still reports the error.